The activities read shared state through a data cache whose accessor names are inconsistent. The same kind of value goes by different names in different places: getSchoolExp versus getJobExp, getAuthBean and getAuthBeanJson, findIndustry and findCompanyType, findEducation. Some screens also use jobDataCache rather than dataCache. Callers can't guess the right name, and lookups that mean the same thing look unrelated. The cache API should use one naming scheme, and the school-experience editor should read its entry and education labels through that scheme without any change in what the screen shows.

The school-experience editor reads its working entry from dataCache.getSchoolExp() in three places: the Save click handler, the Delete click handler, and refreshItems(). The class comment also names that accessor. To turn the stored education number into a label, refreshItems calls dataCache.findEducation(intValue()).getName(). The cache is getting a consistent vocabulary. Resume entries become getResumeSchool and getResumeJob. Value lookups say what they key on, so the education lookup becomes findEducationByIndex. Job-type and industry lookups become findJobL3 and findJobL2, and auth goes through getAuth and saveAuth. This screen has to follow the new names or it won't compile against the renamed cache.

I'm renaming in place and not keeping the old names as deprecated aliases. Aliases would leave two names for each accessor, which is the confusion this work is meant to remove. Behaviour must stay the same. Save and Delete still read the bean when clicked, not when the screen is built, so edits made after the screen opens are still sent. The education row still shows "必选" when getEducation() is null. The time-range row still always shows "请选择". One thing to check in the cache: findEducationByIndex has to interpret the number the same way findEducation did. If it matches by position where the old method matched by id, the label would quietly be wrong.

The sibling screens change in the same pass: the job-experience editor, the job-preference screen, and the company and person certification screens. Any leftover use of the old names elsewhere still needs a search. A test should check that refreshItems gives the same labels as before for a set and an unset education, and that Save and Delete use the entry currently in the cache.